Several rough edges in the plane web screen need fixing. A photo taken with the camera from a web file picker never reaches the page. Denying the camera permission leaves the picker stuck, so it cannot be reopened. An SSL error leaves the page load pending. The "cannot load page" message may stay hidden. Back sometimes fails to leave the screen.

In the file-chooser result handling, `results` is only built from the returned intent's `dataString`. A camera capture writes to `photoURI` and probably returns no data, so the callback gets nothing. I'll add a branch for `CAMERA_REQUEST` that uses `photoURI` when it is set. When permission is denied, the code shows a toast but never answers `mFilePathCallback`. WebView then waits for a reply, and later picker taps probably do nothing. I'll call `onReceiveValue(null)` and clear the field, as the normal result path does.

`onReceivedSslError` hides the progress view but neither cancels nor proceeds the handler, so the request is left hanging. Calling `cancel()` ends it explicitly. The error text is set in the received-error handler but never made visible, so I'll set `View.VISIBLE` on `binding.errorText`. For back navigation, `evaluateJavascript` hands back the string "null" when the script yields nothing, not a Java null. So I'll treat "null" like null and fall through to `super.onBackPressed()`. Tests should cover: a camera capture delivering `photoURI`, a denial releasing the callback, and back working when the script returns "null".